When an app's success or error handler on a request callback throws, the exception is silently caught and reported back as an "unknown error" for the request. The same call can then receive both a success and an unknown-error notification, and real bugs in app code look like network problems. Exceptions thrown by the app's own handlers should surface normally instead of being reclassified as request failures.

Right now `Callback.onResponse` wraps its whole sorting step in a try/catch on Throwable. That block calls the app's overrides: `onServerError`/`onFailure` for a non-successful HTTP response, `onServerError`/`onRequestError` when a `ResultData` body has a non-zero `errorCode`, and `onSuccess`/`onResult` otherwise. Reading `response.body()` and testing `errorCode` can't realistically throw, so the catch mostly traps exceptions from app code. A crash in `onSuccess` becomes `onException` plus `onUnknownError`, which hides the bug and breaks the idea that each answer gets exactly one outcome. A narrower catch around only the framework's own logic would leave almost nothing inside it, so I'm dropping the try/catch from `onResponse` entirely and letting handler exceptions propagate. Genuine failures such as an unreadable answer probably still reach `onException`/`onUnknownError` through the Retrofit failure path, which I still need to check, and I'm updating the class doc to say "any other failure" in place of "any other exception".

One consequence is that when a handler throws, `onComplete(response)` is no longer reached for that answer. Callers that rely on `onComplete` for cleanup probably need a look. For tests, I want an `onSuccess` that throws to propagate its exception without triggering `onUnknownError`. I also want to confirm that a normal success, an HTTP error and a non-zero `errorCode` each still end in `onComplete`.